The game list screen still writes the local notification visibility flag into its saved instance state, even though the notification list is what actually needs to survive a recreation. I want that leftover state entry and its key dropped so the saved bundle carries only what is used. GameActivity needs the same cleanup.

In GameListActivity, onSaveInstanceState puts mIsLocalNotificationVisible into the bundle under PARAM_LOCAL_NOTIFICATION_VISIBILITY, next to the parcelable list under PARAM_LOCAL_NOTIFICATION_LIST. As far as I can tell the visibility flag no longer needs to be restored. Probably it can be worked out again from the list, or set fresh when the notification is next shown. That makes the boolean dead weight in the saved state. The plain fix is to stop writing it and delete the constant, since nothing else should refer to it. I'll still search the project for any restore path that reads that key, most likely in onCreate. If one exists, it would quietly fall back to the default once the key is gone.

I keep the list entry and the super call as they are. GameActivity has the same constant and the same put call, so I clean it up in the same way. A test should rotate or recreate the activity while a local notification is showing. It should then check that the notification list comes back and that the notification is shown or hidden correctly afterward.